When the assistant's speech bubble is re-animated while a previous animation is still running, the old animation's completion callback still fires. For example, a pending hide of the assistant can run after the bubble has been asked to show again. Interrupted animations should not run their completion actions.

In animateBubble, the old bubbleAnimator is cancelled first and only then stripped of its listeners. Cancelling an Android animator notifies its listeners (onAnimationCancel, then onAnimationEnd) at that point. So whatever end listener carries the previous onEnd still gets called, and that listener probably is not guarded by a cancel flag. The existing comment even describes this as intended. In practice it means a hide-then-show sequence can run the hide's onEnd, such as hiding the assistant, after the show has already started.

The fix is to swap the order: call removeAllListeners before cancel, so cancel has no one to notify. I also rewrite the comment to say the previous onEnd deliberately does not run. Because cancel leaves the animated properties where they are, the new animation still starts from the current values.

A test should start a hide that has an onEnd callback, call show before it finishes, and check that the callback never fires.